The Compose helper types (action lambdas such as Action0 and Action1, State4, invoke, ClassPair, the dialog and text-field composables, PasswordTransformation, KeyboardOptions2, NodeApplier and the like) live in a package named `unnamed.utils3`. That name says nothing about what the package holds and is easy to mix up with other utility packages. The package should become `unnamed.composeutils`, so its role as Compose support code is plain. Every Kotlin and Java file that uses these helpers has to compile against the new package, and nothing else about them should change.

Right now this file imports a long run of helpers from `unnamed.utils3`: Action0, Action1, State4, invoke, ClassPair, ButtonLabelLambda, DialogComposables, AnnotatedTextHolder, RestartBlock, CorruptionHandler2, MigrationsProducer, KeyboardOptions2, NodeApplier, PasswordDecorationLambda, PasswordTransformation and TextFields. Once the package is renamed, each of those imports has to point at `unnamed.composeutils`. The simple names stay the same, so call sites and the aliases already in the file, such as `unnamed.ClassPair as TypeKey`, don't need touching. The file imports both `unnamed.ClassPair` under an alias and the helper `ClassPair`. Only the helper import's package changes, and the alias keeps the two apart as before.

I'm changing the package path outright rather than adding typealiases or a forwarding package. Typealiases wouldn't carry over to the Java users, and at least one Java file imports DialogComposables. A half-migrated layout would also leave two names for the same thing. That means every importer has to move together. Several other Kotlin files do, including one that imports KeyboardOptions2 under the alias KeyboardSpec, and so does the Java file. The helper sources also need their package declarations and directories moved.

There's no behaviour to test. A full build is the real check, and a project-wide search for `unnamed.utils3` should come back empty afterwards. I should also check that no reflection, serialization name or ProGuard rule refers to the old fully qualified names, since a compiler wouldn't catch those.